In the dialog that appears after saving a cut, the buttons do something other than what their handler names say. The share button sets the alarm sound, the delete button sets the notification sound, and the open button shares the file. Anyone reading the code gets misled. Handler names should describe what each button does, with no change in what the user sees or gets.

In `CutterSavedFragment`, the button wiring and the handler bodies disagree with the handler names. `shareSavedFile` calls `RingtoneHelper.setAlarmSound`. `deleteSavedFile` calls `RingtoneHelper.setNotificationSound`. `openSavedItem` calls `CutterUtils.shareAudio`. Each is attached to `shareButton`, `deleteButton` and `openButton` in that order. The bodies are correct. Only the names lie, so someone reading the setup block would wrongly think the delete button deletes the file.

I'll rename each handler after what it does: `setAsAlarm`, `setAsNotification` and `shareSavedFile`. I'll update the method references in the listener setup so every button keeps calling the same body. Since `shareSavedFile` is currently the alarm handler, I have to rename that one first before reusing the name, or the names collide. I'm leaving the binding names such as `shareButton` and `deleteButton` alone. Renaming them would mean changing the layout IDs, and what those buttons actually show still needs a look. `ringtoneButton` and `renameButton` stay as they are. A test should confirm that tapping each button triggers the same action as before, including when `savedId` is -1 and nothing happens.